Several list screens, including the user coupon list, convert their item spacing from dp to pixels through an unclear QMUI reference, `com.qmuiteam.qmui.a.d.a`. The code should use the library's readable display helper instead, so that it builds cleanly and its intent is clear.

In `UserCouponFragment`, the `SpaceItemDecoration` gets its spacing from `com.qmuiteam.qmui.a.d.a(getContext(), 10)`. The other values passed are the adapter's header count, `true` and `0`. That name is unclear, and it probably doesn't match the public API of the QMUI version the project depends on. The library's `QMUIDisplayHelper.dp2px(Context, int)` is the named way to turn dp into pixels, so I'll call it fully qualified here. The other arguments to the decoration stay exactly as they are, and so do the 10 dp spacing and the call order.

The same pattern shows up in other fragments, as a qualified call, as an imported `d.a`, or as `QMUIDisplayHelper.a`. Those all need the same replacement, and the stale imports need swapping. Before I finish I should search the project for any remaining `qmui.a.` references. A check worth keeping is that the coupon list's spacing still comes out to 10 dp in pixels on a given density.